The key-path helpers still use the app's own named-element type, so Lottie content elements cannot be passed to resolveKeyPath or stored as a KeyPath's resolved element without adapters. Make them accept Lottie's key-path element types directly, so key-path resolution works on animation content as it is.

Today PointFUtils.resolveKeyPath takes a NamedElement and only calls getName() on it. That is checked against keyPath.matches at the given depth, and a copy of the current partial path extended by the element's name goes into the accumulator. KeyPath likewise stores resolvedElement as a NamedElement. The method only needs a name, but callers are probably passing Lottie content, and that content is not a NamedElement. I will type the parameter as Lottie's KeyPathElementContent and KeyPath.resolvedElement as KeyPathElement. I am not adding a wrapper. A wrapper would mean an extra allocation per element, and the wrapper, not the real element, would end up as the resolved element.

The matching logic itself does not change. Any remaining uses of NamedElement still need a look: callers, other assignments to resolvedElement, and whether the type can be dropped. Getting a KeyPathElementContent back from a KeyPathElement will probably need a cast or check. A test should cover this case: a matching element at a given depth adds a path that ends with its name, and a name that does not match adds nothing.